DownLoadTripResponse gets its JSON field mapping from an annotation imported from n3.c_2, whose meaning is unclear to anyone reading the model. Its fields should carry Gson's standard serialized-name annotation instead, so the JSON keys are plainly declared and the file matches the other response models being updated.

DownLoadTripResponse annotates each field with @c_2 carrying a JSON key: "OverAllTrip", "TripA", "TripB", "CurrentTrip", "LastTrip", "BestTrip" and "HistoryTrips". What c_2 is, and whether the JSON parser honours it, is unclear from the name alone. The model classes around it are moving to com.google.gson.annotations.SerializedName, and Location also swaps a_2 for Expose. So I am replacing the import and every @c_2 here with @SerializedName and keeping each key string exactly as it is. There are no @a_2 markers in this class, so Expose is not needed.

I am not renaming fields or touching the Parcelable code. Field names differ from the keys only in case, so the explicit names must stay. Once the other models move over, any remaining references to n3.c_2 need a look. A test should parse a sample JSON carrying all seven keys, including a null trip and an empty HistoryTrips array, and check that each field is filled.